Several identifiers in QueryReWriteTool describe something other than what they hold. judgeContainsStr actually tests whether a string contains an uppercase letter. In the English number-word rewrite, a variable called chineseNum holds English words like "three". The names should match their behavior, with no change in results, so readers stop misreading the code. This is part of a wider naming cleanup.

judgeContainsStr compiles ".*[A-Z]+.*" and returns whether the whole string matches. So for input without line breaks it reports whether the input has any ASCII uppercase letter, and containsUpperCase says nearly that. In the number-rewrite loop, the regex matches English words one through ten next to year/month/age tokens. The loop strips the timeRecognition words from the match, looks the rest up in numMap, and swaps in the Arabic digit only inside the matched text. The variable chineseNum is left over from some other context and misleads. numberWord fits, and matched stays as it is. Nothing else in the loop changes.

This is a pure rename, so behavior must stay identical. The public static method is the risky part, because every caller of judgeContainsStr across the project has to be updated or it won't compile. I'll search the project for callers before renaming, including any reflective or string-based references. I'm keeping the logic untouched, including its regex, which covers only A–Z. Existing tests for both methods should pass unchanged, for example that "three years " becomes "3 years " and that "abC" gives true while "abc" gives false.